When saving a bill as a PDF fails with an IOException, the app shows the error toast but still opens the PDF viewer. The viewer then opens a missing or partial file. The viewer should open only when the PDF was actually written.

In BillExpiryHelper, the PDF branch finishes the page and builds the file under the external Documents directory. It writes with a try-with-resources FileOutputStream, catches IOException to print the stack trace and toast the message, then closes the document and calls BillPrinter.openPdfViewer unconditionally. So a failed write still sends the user to a viewer for a file that is missing, partial or left over from before. The same pattern exists in BillPdfWriter, TransactionReport, InvoicePdfCreator and ReceiptClickListener, where the viewer or a follow-up task is posted through a Handler.

I'll track success in a local boolean that the catch block clears. I'll guard the viewer call with it and keep document.close() unconditional, so the document is still released on failure. Putting the call inside the try would also work. A flag keeps the close-then-open order intact and matches the fix in the other writers. A test should force writeTo to throw and check that openPdfViewer is never called while the toast and close still happen. It should also check that a normal write still opens the viewer.